The coupon list on the order screen labels coupons the wrong way round. A coupon whose spend threshold the current subtotal already meets is marked "not usable", and one that isn't met looks usable. Reaching the threshold exactly should also count as usable.

In the adapter's getView, the usability tip is chosen by comparing each coupon's getFullReductionMoney() with cur_xj. Today the branch that writes "tip:此优惠券当前不可用" in colorMain is taken when the threshold is less than or equal to the subtotal. That is exactly the case where the coupon applies, so the comparison is inverted. I want to flip it to a strict greater-than, so only a threshold above cur_xj gives the unusable tip, and everything else falls to the other branch. The equality case matters most here. With a threshold of 50 and cur_xj of 50.0, the coupon must show as usable, and the comment should say so. A test should pin three cases: a threshold below the subtotal, one equal to it, and one above it.

Fixing only the label is not enough if picking a coupon reads from a different list than the one the adapter renders. The order screen's yhqIndex callback indexes yhqBeanList for luckId and the discount. I need to check that it indexes the same list this adapter is given, or the chosen coupon won't match the row tapped. That screen also needs to load coupons in both of its order paths.